The PDF search pages cannot be used. Opening the search-PDF screen, or its second variant (RCSearchPDF2Fragment), fails as soon as the fragment attaches. The fragment's base class asks the app's injection component to fill in its members, but the component does not handle these pages, so the toast helper is never set. The page's shared view model also cannot be created from the app's view-model map. Both pages should open, list and search the PDF files the tool can take, run the on-device PDF tools, and show toasts like the other tool pages do.

When RCSearchPDFFragment attaches, HiltFragmentBase3 casts generatedComponent() to PdfSearchListener and calls onPdfSearch with the fragment. The comment there warns that the cast throws ClassCastException for any subclass other than RCSearchPDFFragment. The fragment component in AppComponent implements a long list of per-page callbacks such as PhotoTransCallback and ShareFragmentCallback, but nothing for the search pages, so the cast fails. Even past that point, the fragment's lateinit toast would stay unset. Separately, the fragment obtains its view model through activityViewModels(), and the factory map keyed by class name has no entry for the search page's view model, so lookup would fail too.

The closest model is PhotoTranViewModel. It sits in the map at provider(16), shares the switch group with 14 and 15 that builds a SwitchingProvider, and is built by PhotoTranViewModelFactory from the cast localRepositoryProvider(app) plus a lambda for ocrRepository(app). The search view model takes the same two repositories, a LocalRepository and an OcrRepository, so I follow that shape exactly. I give it id 57 in the map, add 57 to that switch group, and return a SearchPDFViewModelFactory built the same way. I could build the view model by hand inside the fragment instead, but that would bypass the map every other page uses and split the wiring across two places. Before settling on 57, I still need to check that no other provider already uses it, because a collision would silently hand out the wrong object.

There are two pages, and each has its own callback. RCSearchPDFFragment goes through PdfSearchListener.onPdfSearch. RCSearchPDF2Fragment probably goes through RCSearchPdfCallback.onSearchPdf from its own base, which I will confirm. The fragment component has to implement both interfaces. Each method's only job is to set fragment.toast to the singleton from AppComponent.quickToast, so both pages share the one QuickToast the rest of the app uses. The fragments also depend on the view model's public members: SearchTextWatcher3 and SearchTextWatcher4 call viewModel.search directly, and the fragment observes searchResults and clickedRecord. The view model's shape has to match those callers, though that work lives outside this component.

A test should open both search pages and confirm that attaching does not throw and that toast is the QuickToast singleton. It should also check that resolving the view model by its class name returns an instance built with the repositories. Finally, it should confirm that the view model is scoped to the activity, so two fragments in the same activity share one instance.